The back-office job tests cover tools and schedules, but nothing checks how the process DAO finds the most recent completed indexing run. Other code probably relies on that lookup, for example to decide what a later pipeline step builds on. If it returned an older run, the system would work from stale indexing. We need coverage proving that the latest completed indexing process is the one returned.

The test class gets beans from a shared Spring context, uses the persistenceManager bean to save domain objects, and asserts on what the DAOs read back. I want to cover getLastCompletedIndexing on the processDao bean in the same way. First I save a ProcessConfiguration whose pipe name is "Indexing". Then I save two ProcessContext instances built from that configuration, both with the state "Completed", and assert that the id returned is the id of the second one. A small static helper builds and saves a completed process, so the two saves read the same way.

The tricky part is ordering. The lookup probably picks the latest run by a timestamp, and the database column may only hold whole seconds. Two processes saved back to back could then tie, and the result would come down to luck. To keep the test stable I sleep a little over a second between the two saves. It is crude, but simpler than setting timestamps by hand, since I still need to check which field the query sorts on. The test pins down that a newer completed indexing run wins over an older one, and it needs imports for ProcessDao, ProcessConfiguration and ProcessContext.